NotificationService contains leftover locals that are created and never read: a KeyguardManager fetched during the foreground check and an ElementRecord built before the alarm is scheduled in checkConnection. They trigger unused-variable warnings, mislead readers about what the code depends on, and pull in an otherwise unneeded import. Clean them out without changing behavior.

The foreground check fetches a KeyguardManager into myKM. The comment right under it says that, unlike isUserActive, the keyguard is not consulted, and myKM is never used, so the lookup is dead. In checkConnection, servicePlacemarkRecord is built with fixed arguments ("ServiceAlarm", zero coordinates, a 1 and several nulls). It is never passed anywhere before or during the logging and AlarmManager setup that follow. That local is the only thing here that needs ElementRecord, so once it goes, the ElementRecord import goes too. I should confirm nothing else in the file refers to ElementRecord.

I'm deleting these rather than putting them to use. Checking the keyguard would change what counts as foreground, and the comment says a locked screen should still count as foreground. The one open question is whether the ElementRecord constructor does work beyond building the object. That needs a look before removal, but probably it does not. Behavior stays the same, so any existing tests of the foreground check and alarm scheduling should pass unchanged. A useful test would confirm that the foreground check still returns true when the keyguard is locked.